Non-fatal time zone failures in the date formatter are not reported the way the rest of the app now reports caught errors. There are two of them. A time zone has no known zone name, or building a zone from that name throws. The SailthruWrapper failure callbacks are moving to the tracker's exception-recording entry point. The date formatter's fallbacks to the system default zone should be reported through that same entry point. That way these problems land with the other recorded exceptions instead of going through an older reporting path.

DateFormatter has two similar blocks that resolve a zone name into a ZoneId. Each handles the problem cases the same way. If the name is empty, it calls AnalyticsTracker.Companion.report with a Throwable saying "Time Zone not found" and falls back to ZoneId.systemDefault(). If ZoneId.of throws, it reports "Time Zone failed creation" and also falls back to the system default. In the second block, a non-null zoneId3 is returned early, and the not-found report happens only when that value is null.

The rest of the codebase is standardizing on AnalyticsTracker.recordException. SailthruWrapper is dropping reportError for it. So I am switching these four call sites to AnalyticsTracker.Companion.recordException with the same Throwable messages. This Java file reaches the Kotlin companion through Companion, so I keep that form. I considered adding a local helper to dedupe the four calls, but the two blocks are already parallel, and a one-line swap keeps the change minimal. The control flow, the fallbacks and the message text all stay exactly as they are.

recordException has to accept a Throwable and be reachable from Java through Companion. That probably needs a look in AnalyticsTracker, including whether it carries @JvmStatic or whether the Companion call is enough. I should also search for any remaining report or reportError callers. That tells me whether the old methods can go or must stay for now.

A test should check two things. First, an unknown or empty zone name returns the system default and triggers exactly one recordException. Second, a malformed name that makes ZoneId.of throw does the same, with the "failed creation" message.